The tab pager setup in TabsViewsUser (and in several other screens) refers to its pager adapter through a short import, `h.m.b.v`, whose meaning is unclear. It should refer to a clearly named AndroidX pager adapter, with no change in behaviour, so readers and maintainers can follow the code.

TabsViewsUser keeps a `pagerAdapter` field typed as `v`, imported from `h.m.b`. It builds it as an anonymous subclass of `v` over the activity's support fragment manager, with a second argument of 1. From the overrides, `getCount` returning the size of `fragments` (or 0 when the list is null), plus the constructor shape, this is probably AndroidX's `FragmentStatePagerAdapter`, and 1 is its behaviour flag. The plan is to import `androidx.fragment.app.FragmentStatePagerAdapter` and use it for both the field type and the anonymous subclass. I'm keeping the same arguments and overrides so the paging stays the same, including `setOffscreenPageLimit(1)`, which keeps both of at most two pages alive.

I'm not switching to another adapter or to ViewPager2. That would alter fragment lifecycle and saved state, and this task is only about naming. Other activities use the same `v` import and need the same swap. Some also have other unclear names, such as the `ConstraintSet` methods and the HTTP call and response types. A test should check that the page count follows the fragments list, and is 0 when the list is null, and that tab titles still appear.